The H100 handler in this fragment matches the version-check result against a bare literal 11. Nothing ties that number to the update check that produces it, so a reader or maintainer can't tell what it means. If the update check's code ever changes, the branch could silently stop matching. The case should be visibly linked to the version-check result.

H100Handler switches on msg.what. One branch, case 11, handles the version-check result: it acts only when arg1 is 200 and a "code" field is present, and otherwise leaves the update state alone. The 11 is a magic number. The comment on GETH100SPACE also lists 11 among the codes that must stay distinct, without saying where it comes from. UpdateUtil.CHECKVERSION has the value 11, so I'll switch on that constant. That keeps the handler in step with the code that sends the message, and the behaviour stays the same.

I could define a local constant instead, but that would repeat the value and could drift from UpdateUtil. I'll update the GETH100SPACE comment to name UpdateUtil.CHECKVERSION (11) next to the other codes. Since 0x37 is 55, it still doesn't collide. This only works if CHECKVERSION is a compile-time constant usable as a case label, which the build will confirm. A test should check that a what of CHECKVERSION with arg1 200 still reaches the update branch.